The challenge screen misbehaves when things go wrong. "Try again" in the no-internet dialog does not reliably retry anything. Changing the language while a challenge is still being set up crashes the app. When a database read is cancelled, the screen silently stops and stays stuck. When a setup search returns nothing and the challenge restarts with new starters, an old image can remain or arrive late. Each of these failures should be visible and recoverable: retries should actually retry, setup should survive a language switch, and database errors should show the error screen.

Today the positive button of the no-internet dialog calls ChallengeActivity.this.onResume() by hand. Invoking a lifecycle callback directly is fragile. It probably does not restart the work that failed, which is either the load of the current item in a running match or the whole setup. I want the retry to target whichever of these actually failed. When progress already holds items, the match is underway. Re-adding the last progress entry to queries and calling newItem(autoComplete) reloads that item, the same trick the language dialog already uses. When progress is empty, nothing has loaded yet. recreate() is the honest way to start over, because a new instance runs its network check again.

The language dialog has a real crash. It unconditionally calls queries.add(progress.get(progress.size()-1)). If the user switches language during setup, progress is empty, so the index is -1 and the call throws. The fix is to do that reload only when progress.size() > 0. During setup the setup's own loads carry on and pick up the new language by themselves, so nothing needs to be triggered there. I still need to confirm that those loads read the language at request time and not earlier.

Several Firebase ValueEventListeners in this file have empty onCancelled bodies. Those are the nested reads near the challenge lookup, the one around line 450, and the pair near the end. A permission or network cancellation currently leaves the user on a half-loaded screen with no feedback. I'll make each one start ErrorActivity and pass String.format("%s", databaseError) under ErrorActivity.EXTRA_ERROR. This matches what MainActivity, SignInActivity and RankingActivity now do, so error reporting is consistent across the app. A shared helper would reduce the repetition. For now, though, the other activities inline the same three lines, and I'll match them rather than introduce a new abstraction in just one file.

The zero-results branch for loadingStatus <= 1 calls createChallenge() again. That either resumes the stored match or draws new starters. The images for the previous starters may already be set in imageA and imageB, or may still be loading through loader 1. If they are kept, the new starters could display a stale face, or a late result could overwrite a fresh one. Before restarting, I'll null both images and destroy loader 1 so the new starters fill them cleanly. I should check that the image-loading path treats a null imageA or imageB as "needs loading" and that loader 1 is recreated when needed, not assumed to exist.

Edge cases to keep in mind: the retry with progress non-empty depends on newItem accepting a query that is already in queries, which the existing language-reload comment says it does. recreate() discards unsaved in-memory setup state, but nothing has been committed at that point anyway. Several onCancelled handlers could fire together and push more than one error screen. That is acceptable but worth noting.

Tests should check four things. Pressing "try again" with empty progress recreates the activity, and with non-empty progress it reloads the last item. Changing language during setup no longer throws. A cancelled database read opens the error screen carrying the error text. After a zero-result setup restart, both images come from the new starters and never from the old ones.